The login callback crashes with a NullPointerException when the API response is null, for example on a network failure. It also crashes when no user model is attached while the user id is saved. A failed or partial login should reach the listeners instead of crashing the app.

In `onResponse`, the first thing I do after creating the payload is call `payload.setTag(response.getMessage())`. The very next check, `response != null && response.getResponseCode() == ResponseCode.Succeed`, shows that a null response is an expected case. However, the tag line dereferences `response` before that guard runs, so a null response throws and the failure path never runs. I want to set the tag only when a response exists and leave it unset otherwise. Inventing a placeholder message would hide what actually happened.

Further down in the success branch, `userModel.setUserId(userId)` sits between `BaseApplication.setUserId` and `BaseApplication.setToken`. If `userModel` is null, the token is never written to BaseApplication or to "pets_pref", and the login half-completes. I am guarding that call too, so the id and token are still stored. It probably makes sense to check where `userModel` is assigned. Tests should cover a null response, which should produce no crash, an unset tag and no value, and a successful login with a null `userModel`, where the token should still be persisted.